On narrow screens, the cancel/confirm toolbar shown while a filter is being applied can run out of room. The optional buttons (area of effect, movie, save, bookmark) are packed on the right next to repeat and confirm, and when enough of them are enabled they end up covering the cancel button. Users then cannot back out of a filter. Cancel, repeat and confirm should always stay reachable whatever the screen width, with the extra buttons still available. The video creation dialog's settings pane has a similar problem on short screens: settings below the edge cannot be reached, and they should be.

Right now `initCancelConfirmToolbar` adds every optional button with `addRight`. The area-of-effect toggle, the movie button (built by `topToolbar` but placed here), save and bookmark all sit in the right-hand group, followed by the separator, repeat and confirm. The method's doc comment describes exactly that order. Nothing in the right group gives way when the width runs short. With several of these buttons enabled on a narrow display, the right group grows leftward until it overlaps cancel, which is the one control the user most needs to keep.

As I understand the `Toolbar` class, plain `add` puts a button into the middle section, and that section scrolls. That fits these four buttons well. They are secondary actions, and it is acceptable for them to need a swipe, but they must not push the essential ones off screen. So I'll switch those four calls from `addRight` to `add` and leave the separator, repeat and confirm on the right. Cancel, repeat and confirm then keep fixed positions. I'd rather do this than hide buttons by screen width or shrink the icons, because both of those lose functionality or legibility, and the toolbar already has a scrolling region built for overflow. The doc comment needs rewriting to match, keeping the notes that `topToolbar` must exist first and that the `repeatButton` parameter shadows the field.

A few things stay as they are. The `viewManager` registrations, the long-press tips and the labels are untouched. The movie button still starts `View.GONE`, so when it is hidden it simply takes no space in the middle. The four buttons keep their relative order, since they are added in the same sequence as before. I should still check how the middle section looks when the buttons fit without scrolling, because their visual position moves from the right edge toward the centre, and that should still read sensibly. A test should pin down two things on a narrow width with all four options enabled: cancel, repeat and confirm stay fully visible and tappable, and the middle buttons can be reached by scrolling.

The video dialog has the same kind of problem vertically. Its second pane, `layout2`, is handed straight to `setView`, so on a short screen the lower settings are cut off. I'll wrap `layout2` in a `ScrollView` and pass that to the builder instead, so the positive and negative buttons behave as before. A check there should confirm that the duration controls and anything below them can be scrolled into view on a short display.